The calendar event screen still injects its description renderer as the old emoji-rendering presenter type. The fragment is moving to the generic mention-text presenter parameterised on the description section. The injector has to accept and assign that type so dependency injection keeps compiling and wiring the field.

CalendarEventFragmentInjector.setEventModel currently takes an EmojiRendererPresenter, imported from the calendareventdetail package, and assigns it to the fragment's descriptionMarkdownConfigurator field. The fragment now declares that field as MentionTextPresenter<DescriptionDetail> from the account package. An injector that still passes the emoji type would no longer match the field, so the build would break or the wrong object would be injected. The fix is to change the parameter type and the import to the generic presenter, typed on DescriptionDetail, which the injector already imports. The parameter name and the assignment stay the same.

I am keeping the type argument explicit, not using a raw or wildcard type. That way the injected presenter has to match the field exactly. Other things still need a look. The binding that provides MentionTextPresenter<DescriptionDetail> must exist in the module, because a generic binding can fail to resolve. Any other setter in this injector that still references EmojiRendererPresenter also needs updating. A test should confirm that the fragment gets its configurator injected from the new binding.